The identity-switch screen no longer compiles against the shared base activity and the reworked confirmation dialog. It should build again and behave as before: the same screen setup, and the same non-dismissable notice without a cancel button when the current account is picked.

This activity still overrides `initialize(Bundle)`. Other activities are moving their setup hooks, which are variously named `init`, `initViews` and `initialize`, to `initView(Bundle)`. So the base class probably now declares that single hook, and this override would otherwise fail to compile or never run. The body stays as it is: it finds the `TitleBarView` and makes the left text finish the screen. I only rename the override.

The same-openid branch chains `showCancel(false)` into `setDimAmount`. The dialog's cancel-button setter now appears to be `setShowCancel`, which probably does not return the dialog. So I keep the instance in a local variable, turn the cancel button off on it, and then chain `setDimAmount(0.5f)`, `show(getSupportFragmentManager())` and `setCancelable(false)` as before.

A test should check three things. First, picking the account already in use shows a dimmed dialog with no cancel button. Second, that dialog cannot be dismissed. Third, no switch happens, while choosing a different account still goes down the other branch.